When a product is edited and moved from one category to another, the change should reach the server as well as the phone. After the move, the server should hold exactly one active category link for that product: the new category, marked as the default. The old category should no longer appear as an active link. Today this is not guaranteed after an edit, so other devices and the web view can keep listing the product under its old category or with the wrong default. Category membership must stay consistent everywhere once the product is saved.

The existing add-product test drives the category picker inline. It opens the chosen-categories list from the category field, goes to the full list of categories, populates the rows, and calls setChecked(true) on the first row's checkbox. Then it saves from the menu, clicks the first chosen row, goes back, and picks up the AddProduct screen again. That is fine for a first assignment. But setChecked(true) can only add a category. It cannot express "untick the old one, tick the new one", and that is exactly what moving a product means.

I am pulling that sequence into one helper that takes the AddProduct screen plus any number of row indexes and returns the next AddProduct. For each index I call toggle() on the checkbox instead of setting it. Toggling works on a fresh product, where it ticks, and on an edit, where ticking or unticking depends on the current state. The step that clicks the first row of the chosen list stays inside the helper. That step probably makes the first chosen category the default, so every caller gets a default without repeating it. The original test shrinks to a single call and keeps its "Tea" assertion, so its behaviour is unchanged.

The new test creates Tea and then Coffee and adds a product with row 0 ticked. It saves and confirms the dialog, then reads the ProductGUID from the local Product table. It then opens the edit screen from the Products list and toggles rows 0 and 1 together, swapping the product's membership. Since the expected result is Coffee, row 0 is probably Tea, meaning the rows come back in creation order. If that order ever changes, the test would swap the wrong way, so that is worth keeping in mind. After saving, I go through the server's ProductCategoryMap records for the login. I keep only those whose pguid matches the product and whose activestatus is not "0", formatting each as "categoryguid:isdefault". The list must equal exactly coffee with isdefault "1". This pins down three things at once: the Tea link no longer counts as active, whether it was deleted or soft-deactivated; Coffee is linked; and Coffee carries the default flag rather than some stale value.

The production fix lives elsewhere, in the edit-and-sync path for product category maps. I still need to look at where it goes wrong. The likely causes are that edits only push newly added maps and never deactivate removed ones, or that the default flag is not re-sent when the default category changes. Whatever the fix, it has to produce one active, default map per remaining category on the server after the edit.

I compare against the whole filtered list rather than checking that Coffee is present. A leftover active Tea link, or a duplicate Coffee row, would then fail the test instead of slipping through.